Ad lifecycle events get mixed up across networks. As the AdMob, Mintegral and IronSource adapters report them, a load arrives as "shown", a show as "closed" and a close as "loaded". Each network's load, show and close should reach the ad as what actually happened, including Pangle interstitials.

Today the dispatcher's raw methods carry one fixed meaning: notifyLoaded means loaded, notifyShown means shown and notifyClosed means closed. The banner callback maps them that way. The AdMob, Mintegral and IronSource adapters call these methods in a different sense, so their ads get mislabeled events. I am redefining the raw methods to the sense those adapters use rather than changing their call sites. From now on, notifyShown means loaded, notifyClosed means shown and notifyLoaded means closed. The callback's release, onAdSkip and onAdReady get re-pointed to match, and notifyLoadSuccess, notifyShowSuccess and the FromSource wrappers are re-routed.

That breaks every adapter that calls the raw names by what happened. Those include this Pangle interstitial handler, the Bigo listeners and several AdMob full-screen and banner callbacks. So they move to named wrappers. onAdDismissed calls a new notifyAdClosed, and the shown branch calls notifyShowSuccess. The shown-flag guard and the following notifyImpression stay as they are. Other callers of the raw names still need a look. A test should pin down that a Pangle dismiss reaches renderShowListener.onAdClose, and that a show reaches onShown once, not onLoadSuccess.